The field-access dispatch in this response model, and in the related gateway models, still takes its runtime key from keys.DispatchKey. These classes should draw that key from the project's shared seed source, so every model uses one consistent key and the old dependency can go.

Right now accessFields reduces its operation code with num % (0x7b95133b ^ DispatchKey.value()) and then switches on the remainder. Case 1 returns pinConfigured, and the other cases cover the remaining fields. The same expression appears in UnlinkCallable and in the Valet, ValidateMobileInfo, Content and ConfigProperties models. Those classes therefore all depend on keys.DispatchKey just to supply that one int. I want to move them all to MersenneTwister.getSeedInt() together. If only some switch sources, the models could end up reducing codes with different divisors, and callers would land on the wrong cases.

I am keeping the 0x7b95133b constant and the case layout unchanged and replacing only the key source. A getSeedInt value different from the old key changes the divisor, which can shift the remainders. A value equal to 0x7b95133b makes the divisor zero, and then every call throws ArithmeticException. A test should pin down that code 1 still returns pinConfigured and that an unmapped remainder returns null. Afterwards, keys.DispatchKey still needs a check for any remaining users before it is removed.